In the home tab's language list, the collapsed height grows by 8dp every time the layout is recomputed. This happens, for example, whenever the search flag toggles in updateData. The collapsed height should stay stable at the height of the default rows plus the fixed spacing, however many times it is recomputed.

Right now this method takes minHeight from whatever value it held before, possibly the one set in initData. It overwrites that value only when there are fewer rows than defaultLine, and then always adds 8dp. Since updateData calls the method again whenever the search flag changes, the 8dp keeps accumulating in the common case where line is at least defaultLine. The inflated minHeight also bounds the list height in animateLayout, so the collapsed state drifts taller over time.

The simplest fix is to make the calculation idempotent. I reset minHeight to 44dp times defaultLine at the start of each call, keep the existing shrink to line rows when there are fewer rows, and then add the spacing once. I prefer this to guarding against repeat calls, because the value should be recomputed from the current languages anyway. I'll also update the comments so they say minHeight is recomputed rather than grown. A test should call the method repeatedly, for example by toggling search through updateData, and assert that minHeight equals 44dp times min(line, defaultLine) plus 8dp each time, covering cases where line is below, equal to, and above defaultLine.